When I remove an existing photo from a card and save, the photo should be gone from the saved card. Today, if deleting the stored photo fails, its key stays in the card's photo list and gets saved back. The removal I made on screen should be what gets saved. A failed delete may still show "删除失败", but it must not bring the photo back.

Right now, when the preview returns RESULT_OK for an item whose path contains "http", onActivityResult calls deletePic(requestCode). That shows a MyWaitDialog and starts an OSS asyncDeleteObject. The key is only taken out of photoUrlList in onSuccess. If the delete fails, only the toast "删除失败" shows, and the key stays in photoUrlList, so the save writes it back into photoUrl. I'll take the key out of photoUrlList as soon as the user removes the photo and keep it in a list of removed keys. The OSS deletes then run once the card has been saved without those keys. deletePic then takes a key instead of an index. It must drop its dialog, because it now runs as the screen closes and a dialog would outlive it. The failure toast stays. I still need to check where the save path triggers these deletes, and that photoUrlList indices line up with imgPaths for http entries.

While in the upload callback, I'll move photoUrlList.add(objectKey) below the round check. That way a stale round's upload no longer adds a key. The test should start with one existing photo, take uploads down, remove the photo, and save. It should wait for the screen to finish and for "删除失败" to show, then assert the card's photoUrl is "".